Several games launch wrongly from the library. A Kirikiroid-marked game ignores the kernel chosen in its settings and always opens on Kirikiroid2. Games kept in a document tree get a broken launch file path. ONScripter games lose their own options and scoped-save choice. FVP and PPSSPP games lose their per-game settings. A Kirikiri game on a tree the app cannot write to starts without a usable save folder. Each game should start on the right host with its own settings, and when a save folder cannot be set up, the user should be told why instead of the game launching anyway.

Today `hostFor` treats the two Kirikiri markers differently. KIRIKIRI honours `config.engineKernel` and goes to `Krkrsdl3Activity` when it is "krkrsdl3". KIRIKIROID always goes to `Kirikiroid2Activity`. The marker only says how the game was detected, so I fold KIRIKIROID into the KIRIKIRI case and let the kernel decide for both. That has a knock-on effect in the launch path. Plugin provisioning currently runs on `game.engine` before the intent exists, so a KIRIKIRI game sent to Kirikiroid2 asks for the wrong plugin. I'll build the intent first with `intentFor`, then check whether its component class is `Kirikiroid2Activity`, and provision KIRIKIROID's plugin in that case. Otherwise it provisions the game's own engine. I'm assuming `intentFor` always sets a component via `hostFor`. That needs a check, because a null component would throw here.

The launch file is built with `new File(folder, launchFile)`. That is fine for a plain path but produces garbage when `launchTarget` is a content URI. I'll move this into a small helper. Plain paths keep the File join. For a content folder, I first try `AppUtilsKt.toFilePath`, so a document on the primary volume still becomes a real path. Failing that, if there is no `rootUri`, I fall back to the folder itself. Otherwise I build a document URI under the tree with the folder's document id plus "/" plus the launch file. That child id is an inference about how the provider names its documents, which probably holds for the external storage provider but is worth confirming on others.

The scoped-save decision has no ONS arm. ONS currently falls through to the Kirikiri clause, which is false for it. I'll add `config.ons.scopedSaveDir` for ONS. `putExtras` also has no ONS case at all. I'll add one that writes the ONScripter options under the keys that host reads: "scopedsavedir", "strechfull" with its existing spelling, "ignorecutout", "disablevideo", "sharpness", "sharpness_value", "encoding" and "save_dir". The default branch covers the framebuffer host's engines. It will pass `fb_nls` for all of them, the FVP font and NLS values for FVP, and `ppsspp_version` for PPSSPP. The settings page needs matching pickers for PPSSPP and FVP, and the Siglus and Ethornell fields become pickers rather than free text.

For Kirikiri on a document tree without all-files access, the save folder is a mirror under the app's files directory. That is decided by `ArchiveOps.resolveKrkrSaveDir`, and `resolveSaveDir` returns null when the mirror could not be made. In the launch path, when a Kirikiri game's intent has no "save_dir", I'll resolve again and ask `krkrSaveDirMessage` for a reason. If there is one, I show it as a long Toast and return that result without starting the activity or marking a pending flush. A null message means no specific failure, for example a non-tree game, so the launch proceeds as before. The save page should show the same message when its folder is null, so the user sees the reason in both places.

Edge cases: `launchFile` is only reached when both `launchFile` and the folder are non-null. A content folder with a null `rootUri` that `toFilePath` cannot map falls back to passing the folder. The save-dir guard applies only to the two Kirikiri markers, so other engines with a null save dir are unaffected.

Tests should pin down several things. An FVP game's `fvp_nls` setting reaches `FramebufferGameActivity`. A KIRIKIROID game with kernel "krkrsdl3" lands on `Krkrsdl3Activity`. An ONS intent carries its scoped and display flags. A tree-backed folder yields a document URI for the launch file. A Kirikiri tree game whose save folder is a file does not start an activity.